Call sites currently attach the LoadSir loading/empty/error state to a view by passing the view into a top-level helper. That reads awkwardly next to the rest of our Kotlin. Setting up the load state should read as an operation on the view itself, with unchanged behaviour: register, reload callback, start on content.

Today loadServiceInit takes the view and a reload lambda. It registers the view with LoadSir's default instance, wraps the lambda as the reload callback, and immediately calls showSuccess, so nothing covers the page until a state is requested. I want the same body with the view as receiver: register(this) instead of register(view). The return type, the callback wiring and the initial showSuccess all stay the same. I'm choosing an extension over keeping the parameter because every caller already holds a specific view, like rvFriends or recyclerView. Trailing-lambda syntax then reads naturally, and the ExternalFriendGroupManagerFragment call that passed the lambda inside the parentheses gets tidied up too. The same file also switches its PagingScrollHelper import to the com.dalralia.widget package, which probably comes with a move elsewhere.

Every call site has to change in step. That means the fragments, AtListPopup, and probably others not yet checked, since the old signature goes away. Ordering comments such as "loadsir must exist before initAdapter" still hold because only the call form changes. A test should confirm that the returned service starts in the success state and that the reload callback fires.